The pre-ticket print lines take their numbers wrapped in mutable reference holders, even though they only read each value once when the line text is built. This makes callers box every price, quantity, total and tax rate first. The pre-ticket line classes should take plain numbers. Their names should also show that they belong to pre-ticket printing.

Right now TicketItemLine takes unitPrice, qty and price as Ref.ObjectRef<Number>. It reads each one through .element a single time, when it builds text: unit price and price go through toFixed(2), quantity gets an "x" prefix, and all four cells pass through api.fillBlank with width 8. Nothing ever writes back to those refs, so the wrapping does nothing. Its siblings, TicketTotalLine and TicketTaxNoteLine, follow the same pattern. I'll switch the constructor parameters to plain Number. I'll rename the class PreTicketPrintItemPrice so it groups with PreTicketPrintAmount, PreTicketPrintTotal and PreTicketPrintItemName.

The output has to stay exactly as it is: two decimals for prices, "x" plus the base-10 quantity, and a blank third cell. The Ref import is probably unused after this and still needs a look. Every caller, probably in the restaurant food page's preTicketPrint, has to pass raw values and use the new class names. A test should check that 2.5, 3 and 7.5 produce the same padded text as before.